The advert carousel on the debit home screen is given its size with a bare -1 as the width. A reader has to know that -1 means "fill the parent". The width should be stated in a self-explanatory way. The carousel's layout must stay exactly as it is.

In initAdvert, the code works out a height from the screen width minus two default margins, times 0.342f. It then builds a FrameLayout.LayoutParams with the raw literal -1 as the width and applies it to binding.vpAdvert. After that it starts the auto page change and sets the loop adapter. The -1 works only because the framework's MATCH_PARENT constant has that value. That is a magic number: it reads like a bug, or like a pixel width.

I'll replace the literal with FrameLayout.LayoutParams.MATCH_PARENT. It is the same value, so there is no change in behaviour. I'm not going to rework how the height is computed or switch to a different LayoutParams type. That would be outside this cleanup, and the parent type probably needs a check before any such change. Nothing else in the method needs to change. A test, or a manual check, should confirm that vpAdvert still spans the full parent width and keeps the computed height.